Feature flag evaluation with dependencies no longer lines up with the dependency processor: the call that checks a flag's dependency rules passes arguments whose types the processor probably does not accept, so this service likely fails to compile. The call should match again so dependent flags are evaluated.

Before a flag's targeting and allocation rules run, the service walks its dependencies depth-first and fills dependencyResults. It then calls processor.evaluateDependency with the experiment cache, qualifiedTreatmentsMap, an empty map, and those results. Finally it reads dependencyResults.get(exptFF.getId()) to decide whether to go on. The empty map is typed Collections.<Integer, Integer>emptyMap(), and the results are declared as a plain Map<Integer, Boolean>. The processor probably now expects a map of Integer to Treatment and a concrete HashMap<Integer, Boolean>, so neither argument fits.

I'll fix this at the call site rather than change the processor back, because other callers probably depend on its signature; that still needs a look. Declaring dependencyResults as HashMap costs nothing, since it is already built with new HashMap<>(), and it avoids a cast. The empty map only needs its type argument changed to Treatment. No evaluation logic changes. A test should evaluate a flag that has a dependency and check that the dependency result decides whether targeting runs.